Long-press on a beat thumbnail fires as soon as the finger touches it, so an ordinary tap or the start of a scroll is treated as a long press. Long-press behavior should only happen when the user actually holds on the thumbnail.

Right now onDown in BeatThumbnailGestureListener fetches the thumbnailView's EventListener and, if one is set, calls eventListener.onLongPress() right away, then returns true so the view keeps getting the rest of the gesture. Every touch-down therefore counts as a long press, whatever the user goes on to do. The cause is simply that the callback sits in the wrong gesture hook.

I'll move the call out of onDown and into an override of onLongPress(MotionEvent) on the same SimpleOnGestureListener subclass. GestureDetector calls that only once its own hold timeout passes without the pointer moving or lifting. onDown still has to return true when a listener exists, or the detector never sees enough of the gesture to recognize a long press. The new override gets the listener again and null-checks it, because it may be unset. It also runs the same e_2.f("e", e) argument check that I expect the other overrides use, though what e_2.f does is unclear. A test should check that a quick tap does not reach onLongPress on the listener and that a held press reaches it once.